The image detail screen cannot get at the view model's MVI delegate. It reads that delegate under the name `store`, and the ImageByImageAction and ImageByImageIntent types it is built with are not resolved in this file. The screen needs the delegate under that name so that it compiles and works again.

ImageDetailViewModel keeps a private mviDelegate, a MviViewModelDelegate over ImageDetailState, ImageByImageAction and ImageByImageIntent. The screen code looks the delegate up as `store`, and no such property exists. The action and intent types also lack imports here. They live in the imagesearch2 package, so I import ImageByImageAction and ImageByImageIntent from there. Other view models in this round, such as TalreNoViewModel and TabSwitcherViewModel, gain the same `store` getter. Following that pattern keeps the screens consistent.

I add a read-only `store` getter that returns mviDelegate. The alternative is making mviDelegate public and renaming call sites, but the getter is smaller. It leaves initialization and internal use of mviDelegate as they are, and it returns the same instance, so state stays in one place. I still need to check that the screen uses only what the delegate exposes. A test should check that `store` is the same object the view model emits state through.